The coroutine state machine in MultiTaskCoroutine refers to several types and helpers that do not match the library APIs it actually calls. Today the file does not compile cleanly against kotlinx.serialization and the Kotlin stdlib. The queue-cleanup branch iterates the selection as the wrong element type. The streaming JSON branch reaches into Json's internals, uses a local format enum, and relies on local error and sequence helpers. The file should build against the real public APIs and keep its current behaviour: queue cleanup, and lazily decoding a channel of JSON values once, either array-wrapped or whitespace-separated.

Two branches of the state machine are involved. The first reads a Set out of a MutableState and walks it. For each entry it checks whether the entry is in the controller's current queue list (session.getController().queueState.source) or in the SongSet. It removes the entry only when neither holds. The loop casts entries to Iterable<QueueItem>, but the things held in that set and compared against songSet are probably Song2 values. The element type should be Song2 so the cast and the contains checks agree with what the set stores. The loop body stays the same.

The second branch builds a lazy decoding sequence over a byte channel. It wraps the channel in LazyEnumEntries and a ByteSourceAdapter, then builds a JsonTokenReader with a 16384-char buffer. It peeks the first token. If the token is kind 8, it consumes it and picks array-wrapped mode; otherwise it picks whitespace-separated. It then branches on the mode's ordinal to choose the iterator and wraps that in a constrainOnce sequence. The problem is the symbols it uses. It reads jsonSettings.module and jsonSettings.configuration as fields, types the options as JsonOptions, and picks the mode from a JsonFormat enum. The error call goes through StateErrors.illegalState and the sequence wrapper through SequenceHelpers.constrainOnce. None of these match the public kotlinx.serialization surface. Json exposes getSerializersModule() and getConfiguration() returning a JsonConfiguration. The mode enum is DecodeSequenceMode. constrainOnce lives in kotlin.sequences.SequencesKt.

I could define local aliases named JsonFormat and JsonOptions, but that would duplicate library types and risk drift. Using the library types directly is simpler. It also makes the comment about ordinal order refer to the enum that really controls it. That ordinal mapping is the edge case I care about: the code assumes ordinal 0 is whitespace-separated and 1 is array-wrapped. That assumption needs checking against DecodeSequenceMode's declaration order. If its entries sit in a different order, the ordinal test would send the stream to the wrong iterator. Any other ordinal hits the no-branch or illegal-state path with the "determineFormat must be called beforehand" message. That error call should go through Errors.illegalState, and I still need to confirm Errors exists in the project with that signature. The JsonTokenReader constructor probably also needs a look, to confirm it accepts a JsonConfiguration.

The only other edits are imports: DecodeSequenceMode, JsonConfiguration and SequencesKt. No other file needs to change.

A test should feed a channel holding a JSON array and one holding whitespace-separated objects. It should check that each yields the expected decoded values in order. It should also check that iterating the returned sequence a second time throws, since the reader consumes the channel. For the queue branch, a test should check that only Song2 entries absent from both the queue source and the SongSet get removed.